Two problems on the person ID card screen. First, when the camera permission request is interrupted and returns no results, the ID card scan still opens as if permission had been granted. Second, on session expiry the screen closes right away, before the user can answer the login prompt. The scan should open only when permission is actually granted. The screen should stay open until the user chooses to go to login.

In onRequestPermissionsResult for REQ_CAMERA_CODE, flag starts as true and is set to false only when the loop over grantResults finds something that is not PERMISSION_GRANTED. Android delivers an empty grantResults array when the request is interrupted. In that case the loop never runs, flag stays true, and the scan opens without permission. I'll start flag as grantResults.length > 0 so that an empty array counts as a denial. The existing loop still handles mixed results. A test should cover empty, all-granted and one-denied arrays.

In the session-expired handler, the code builds the dialog, clears UserInfo, and then calls finish() straight away. That probably dismisses the dialog along with the activity, so its login button can never be tapped. I'll keep clearing the session immediately. The finish() call moves into the confirm button's callback, after openActivity(LoginActivity.class) with page_type "Me". The cancel button stays null, so cancelling leaves the activity open with a cleared session. That case probably needs a look to confirm it behaves acceptably. The comments need updating to match both changes.